On devices that are neither KitKat-or-later nor HTC, the IR pattern passed to transmit keeps its raw hex fields, such as "0015", instead of numeric durations. The transmit call then gets malformed values. Every field should become a decimal number on every device. The same gap exists across the remote screens.

The conversion loop in RemoteControlFragment27 rescales pulse fields on two branches only. On KITKAT before 4.4.3, non-HTC, each hex field becomes its decimal count, so 0015 becomes "21". On later KITKAT releases or anything newer, or on any HTC device, it becomes that count times 26. Anything else, such as an older non-HTC device, matches neither condition, so the field stays as hex text like "0015". The frequency is later put in front of these strings. Downstream code presumably expects plain decimal integers, so a hex string either parses to the wrong value or fails outright.

I'll add a final else branch that does the same decimal conversion as the pre-4.4.3 branch, with no scaling by 26. I'll also update the comment so it stops describing hex passthrough. I'll keep the existing conditions unchanged rather than restructure them, because the same pattern repeats in many fragments and activities. Each of those gets the identical else branch. A test should pin "0015" to "21" when neither condition holds, and confirm the other two branches still give "21" and "546".